The slider screen shows its localized animations only when the device locale has no country part. On a device set to Hindi (India) or Spanish (Spain), the default animation plays instead. The language alone should pick the animation, whatever country the locale carries.

Right now MyViewPagerAdapter sets current_language from Locale.getDefault().getDisplayName(). That value includes the country in parentheses whenever the locale has one, for example "español (España)". setSliderAnimationAsPerLanguage switches on exact strings like "español", so any locale with a country drops into default_animation. Since most real device locales carry a country, the localized animations almost never appear.

I'll use getDisplayLanguage() instead. It returns only the language name, such as "español" or "हिन्दी", and that already matches the case labels. Adding a case for every country variant would never be complete, so I'm not doing that. The value is still read once when the adapter is created, and the comment on setSliderAnimationAsPerLanguage needs rewording to match. The test should set the default locale to hi_IN, start the launcher, and assert that getCurrent_language() returns "हिन्दी". It should also restore the previous locale afterward.